The add/edit beneficiary bottom sheet needs validation and display state on the shared patient-details view model. That state covers name and date errors, helper-text visibility, gender selection, relation and gender warnings, and whether Save is enabled. Each flag should be named for what the UI shows, so the sheet and its layout stay easy to follow.

Today the view model exposes dataLoaded, successVisible and done as ObservableBoolean fields, plus the channel-based events. The sheet reads and writes nameFilled, dateFilled, relationError and isOther, along with nameError and dateError. Those names describe input state rather than what the flag drives. For example, nameFilled really controls whether the name info line is visible, and relationError controls the top warning. I will declare nameError, dateError, nameInfoVisible, dateInfoVisible, maleSelected, femaleSelected, genderWarningVisible, topWarningVisible and saveEnabled on the view model. Each defaults to false and is named for its visible effect. They belong there rather than in the sheet because the sheet obtains the view model from the activity and its layout probably binds to it.

The sheet is updated to use the new names in initFromArguments, the relation toggle, the text-change handlers and updateSaveEnabled. The layout bindings probably need the same renames, and any other users of the old names still need a look. Because the view model outlives the sheet, only nameInfoVisible and dateInfoVisible are reset on open. Whether the errors, warnings and the two gender flags should also reset needs checking. Tests should pin down several behaviours. All flags start false. The two info flags are false again after reopening. Deselecting a relation raises topWarningVisible and selecting one clears it. Save stays disabled while genderWarningVisible, nameError or dateError is set.